The ad-setup code in AdManager is harder to read than it should be. The IntentFilter objects passed to registerReceiver are named `intent` and `intent2`, so a reader keeps mixing them up with real Intent objects, including the `intent` parameter of the nearby onReceive overrides. There is also a stray double semicolon on the `hasMmad` field, and the anzhi receiver is written with a long fully qualified class name. I want these spots tidied so the registration code reads clearly. The broadcasts each receiver gets must stay exactly the same.

AdManager registers two broadcast receivers on the application context, and each registration builds two IntentFilter locals. In the StateReceiver block, the first filter takes package added and removed with the "package" data scheme. The second takes user-present and connectivity changes, which have no scheme. The bdReceiver block follows the same pattern: one filter for the DownloadManager complete and notification-clicked actions, and one for package-added with the "package" scheme. Both blocks name these filters `intent` and `intent2`. In the bdReceiver block the anonymous receiver just above the filters overrides `onReceive(Context context, Intent intent)`, so two unrelated things named `intent` sit a few lines apart with different types. The code compiles, because the local is declared after the anonymous class, but it reads badly and invites mistakes when someone edits the filters later.

I'll rename the locals to `filter` and `filter2` in both blocks and update the matching `registerReceiver` arguments. I'm keeping the two-filter split and its order as they are. The comments explain why the split exists: broadcasts with no data will not match a filter that has a scheme. Merging the filters or tidying the actions would change which broadcasts arrive, and that is not what I'm after. I'll also drop the extra `;` after `hasMmad = false`. It is an empty declaration that compiles but looks like a typo.

For the anzhi receiver I'll write `new AdReceiver()` instead of `new com.fw.bn.AdReceiver()`. That needs an import of `com.fw.bn.AdReceiver` at the top of the file, so I have to add it or confirm it is already there. I also need to check that no other class called `AdReceiver` is imported or declared in this package, since that would make the short name refer to the wrong type or fail to compile. The `Class.forName("com.fw.bn.AdReceiver")` check stays a string, so the lookup still happens at runtime and sets `hasAdAnzhi` only when the class loads. Whether the compile-time import behaves well when that library is absent is the same question the existing fully qualified reference already raises, so this change does not alter it.

Behaviour should not change at all, so a test only needs to confirm that. It should check that StateReceiver still gets package added and removed events as well as user-present and connectivity broadcasts, and that bdReceiver still gets download-complete, notification-clicked and package-added broadcasts. A clean build confirms the import resolves.